The multi-selection city spinner's accessor for the checked positions is spelled "getSelectedIndicies". The misspelling spreads to every screen that reads the chosen cities. It should be spelled "getSelectedIndices" so the API reads correctly and callers stop copying the typo.

MultiSelectionSpinner exposes the checked positions as a List<Integer> in ascending order through getSelectedIndicies. The name is misspelled. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. A deprecated wrapper would keep two names alive for the same thing, and every caller is in the project anyway. Each caller has to change at the same moment or the build breaks. Both getSelectedLocationsIds and getSelectedLocations in this job-seeker activity call it. So do the two same-named methods in the employer location activity, along with a comment there that names the method. I should search the whole project for any other use of the old name before I finish.

The behavior stays exactly the same. The callers still take the list's string form, cut out the text between "[" and "]", and split the comma-separated indices. That parsing depends on List.toString. An empty selection produces an empty string after the substring, which the existing length check handles. I am not touching that parsing in this rename. A test only needs to confirm that the renamed accessor returns the same ordered list and that the callers still compile.